The prayer-time home-screen widget fails in several everyday cases. When the app runs in Arabic, the request asks for a month and year the prayer-time service cannot read, so the widget never shows a time. A country with a space in its name, such as Saudi Arabia, also fails. An address that lacks a city name should leave the widget on "Loading" without breaking anything. Separately, the home screen's banner rotation keeps a background timer running after its view is gone, and each new view starts another. All of these should be fixed and covered by tests.

In FirstWidgetProvider, searchNamazData builds the calendarByCity URL by joining the raw city and country into the query string. It formats month and year with SimpleDateFormat in the default locale. The guard compares city and country_name to "" with equals, so a null locality from the geocoder would throw. In an Arabic locale the month and year probably come out in non-ASCII digits that the API does not read. A space in "Saudi Arabia" goes into the URL unencoded. So the fix is to check both fields with TextUtils.isEmpty, format month and year with Locale.US, and pass city and country through Uri.encode. I prefer pinning the formatters to Locale.US over changing the app's locale handling, because only the request needs ASCII, and the text shown to the user should still follow the app language.

HomeFragment creates a local Timer for the banner and never cancels it. Each view it builds leaves a live "Timer-" thread that keeps posting. I'll keep the timer in a field and cancel it in onDestroyView, next to unbinder.unbind(). I'll check for null, because the timer may never have been scheduled if the view ended early.

The widget test in this file already checks the Mumbai result for each id. I'll move the TextView lookup into a small widgetText helper, because the new cases need it several times. For Arabic, I set the default Locale to "ar", create a widget, settle, and restore the old locale. The shown time itself may then be in Arabic digits. So I only assert that the text ends with the part of the expected string after the "hh:mm" prefix, which is the newline, "Fajr" and the city. That is enough to prove that the request for this month succeeded.

For the city cases, I'll have the test geocoder return an Address with locality "Mecca" and country "Saudi Arabia" for one new widget, then an address with only a country for another. After settling, the first should end with " Mecca" and the second should still read "Loading". This pins down both the encoding and the empty-field guard. It relies on TestHost.CityGeocoder.answer being read whenever a widget is created, which still needs a look. The fake server probably also has to serve a reply for Mecca.

For the timer, tabsShortcutAndMenu records the set of threads before launching MainActivity. After the tabs are switched and redirectOnHadisFragment has run, it asserts that no thread named with the "Timer-" prefix exists that was not there before. Both home views have been torn down by then, so their timers should be gone. Timer.cancel lets its thread end on its own rather than joining it, so the check may depend on settling. If it turns out flaky, that is the first place I'd look.